The keyboard mode values in the Ge'ez layout keyboard are written as hexadecimal literals. That makes them hard to read, hard to compare with mode values kept in decimal elsewhere, and hard to search for. I want every mode value in this class written in plain decimal, with exactly the same numbers as today. Layout selection, the Amharic and Tigrinya rows, and the default build must all behave as they do now.

Four methods call setKeyboardMode with a hex literal. buildLayoutChoices uses 0x68d8b, and buildAmharicRows, buildTigrinyaRows and buildLayout each use 0x25a. buildLayout sets 0x25a itself and then calls one of the two row builders, which set 0x25a again. Nothing here misbehaves. The issue is legibility: whoever compares these against mode values in other places, or searches the project for a given mode number, has to convert in their head. Converting by hand gives 0x68d8b = 429451 and 0x25a = 602. Both fit easily in an int, so nothing about range or sign changes, and the call signature stays the same.

The repeated 0x25a might suggest pulling the value into a named constant. I'm not doing that here, because I don't yet know how or where the other keyboards define their modes. A new name in this class could drift from whatever scheme exists elsewhere, and that still needs a look before anything is centralised. Writing plain decimal keeps this a pure notation change that touches only the literals. The main risk is a typo in the conversion, so I'll double-check both numbers. A test should build the layout for a Tigrinya locale, an Amharic or default locale, and the layout-choices path. It should then assert that the resulting keyboard mode is 602 for the first two and 429451 for the third.